The page tests (select line, notices, ad test, show log, function test) lean on one Android test helper for starting the app logged in and pumping the main looper, while the VPN tests lean on a second helper that does nearly the same work. Two copies of the looper loop and the login flow can drift apart, so page tests and VPN tests end up waiting and timing out differently. One shared helper should serve both. Page tests must still run without ProxyService being bound for real, and they should wait under a clear, common time limit.

Today SelectLineTest imports app.pages.PageTestSupport. It calls startAppLoggedIn in setUp and PageTestSupport.waitUntil wherever it has to wait: for the list to load, for a row's view holder, for a picked row to become selected, and for the VPN status to reach CONNECTING. VpnTestSupport already has a waitUntil and an await of its own, plus a login-at-the-stub-server flow. The VPN flavour also binds ProxyService for real and lets its timer run with the clock. That is the same job done twice, and the two copies probably differ in small ways.

I'll make VpnTestSupport the one helper rather than folding it into PageTestSupport. It already holds the harder part, the real bound service, so the page tests only need a way to opt out of it. startAppLoggedIn gets called with bindRealServices = false and timeoutMs = 15000 from every page test. SelectLineTest never needs a live service anyway: it drives CONNECTING by calling ProxyServiceCallback.onStateChanged directly. waitUntil's default limit becomes 15000 ms, down from 20000. It also gains stepMs and sleepMs, where a step of 0 idles the looper without moving the clock. The defaults of 20 and 10 keep the old per-turn behaviour. I'll rewrite the class doc so it describes the shared part first and the VPN-only part second.

One edge case needs a check: the "picking while connecting" test calls waitUntil { true } just to flush the looper. With the new loop a condition that is already true skips the loop, and the final idle() still runs. So that call still drains pending work, as it did before. The other page tests change the same way: NotifyTest, AdTestPageTest, ShowLogTest and FunTestPageTest, including NotifyTest's use of await. Once nothing imports PageTestSupport it can probably be deleted, but I still need to search the project for other callers first. VpnTestSupport.startAppLoggedIn must accept the two new parameters, and the VPN tests' own calls still need a look so they keep binding services for real.

These tests should keep pinning what they did before. Picking row 2 selects it, updates getNetLineCountryCode, and clears the automatic row. A pick made while the status is CONNECTING leaves getSelectedLineArea at "00" and the row unselected. That last check only holds if the looper is flushed after the click, so it also guards the behaviour of waitUntil { true }.